Links need to open in a custom tab launched from whatever activity is currently in front. Today only the billing callbacks know the resumed activity, and they keep it private to billing. The link-opening code needs the same foreground activity, without holding an activity after it is destroyed.

Right now BillingActivityCallbacks keeps a private weak reference to the resumed activity. It sets the reference in onActivityResumed and clears it in onActivityPaused, but only when the paused activity is the one it holds. It exposes the activity through a currentActivity getter that lives on the billing callbacks object. UrlLoader needs that activity too, to launch a custom tab. Having link code reach into a billing callback object couples the two for no reason. So I am moving the reference into a small holder, CurrentActivity, with a public activityRef field. The callbacks keep writing it, and both billing and UrlLoader read it.

The identity check on pause stays. A late pause from an older activity, arriving after the next one resumed, then cannot wipe the newer reference. Callers of BillingActivityCallbacks.currentActivity must switch to CurrentActivity.activityRef?.get(), and Java callers relying on @JvmStatic probably need a look.

A test should pin down that resume sets the reference, that pausing that same activity clears it, and that pausing a different activity leaves it alone.